The transaction that saves remote videos into the local store is written against unclear type names (azc, its nested callback azc.a, and azg) where the Realm database and RealmList are meant. The rest of the data layer, such as Video and LocalDataStore, now names the Realm types directly. This file should do the same, so readers can see which Realm calls it makes, with saving behaviour unchanged.

Right now SaveVideosTransaction implements azc.a, and its callback a takes an azc. For each remote video whose title is not in existingIds, it creates a Video with a random UUID, gets a second handle through azc.m(), and uses it to look up Category and Conference by code. It then builds an azg of speakers. Video now extends RealmObject and stores its speakers as a RealmList<Speaker>, and LocalDataStore passes this transaction to Realm.m().a(...). So azc is Realm and azg is RealmList, and this class is the odd one out. I want it written in the same terms: implement Realm.a, take a Realm in a, use Realm.m() for the lookup handle, and build a RealmList<Speaker>. That needs imports of io.realm.Realm and io.realm.RealmList.

This is a change of type names only. The Video setters this code calls (a, d, c and the others) keep their current names, and the query chain stays the same. I also leave the logic alone: the lookups still go through Realm.m() and not the realm parameter, and a null speakers list still throws. I only update the comment so it names Realm.m(). A test should check that one sync, run through LocalDataStore.syncVideos, saves the same rows as before: the title, the category and conference linked by code, the URL and video id, and one speaker per entry.